The string helper used across the app for blank checks, trimming and prefix tests is named as if it performed constant-time comparisons. It does nothing of the kind, so readers can wrongly assume that OTP key handling, credential checks and URL handling rely on timing-safe comparison. The helper's name should plainly say that it is general string utilities, and every caller should keep working exactly as it does today.

Today, ConstantTimeComparer is called in this OTP listener to decide whether the server's key is blank. That result sets isNewGoogleOtpKey and isNewOtpKey, and it decides whether a 20-byte base32 key comes from CkPrng. Elsewhere the same class serves isBlank, trim and startsWith for dialog messages, login id and password checks, redirect URLs and device portal hosts. None of those calls compare secrets against each other, so the name misleads. Rather than add a second helper and leave the old one in place, I want to rename the class to text.StringUtils and keep the method names and signatures, so each call site only changes its import and qualifier.

Every importer has to move at once, or the build breaks. That means this listener, CenterFlowCollector, FIDOCenterAPI, MultiReceiver, LanriRaFragment, DevicePortalAPI and any others a project-wide search turns up. I still need to check how the helper treats null. Some callers guard for null first and some pass possibly-null values straight in, and that behaviour must stay the same. A test should confirm that a blank or whitespace-only OTP key still flags a new key and generates one, and that a non-blank key is used as is.